The binding table still registers "videoStoreProvider" as a factory for the VideoStore. Nothing should resolve VideoStore through this table any more. The stale entry should go, so the registry only lists live bindings and no longer implies an ordering dependency on its reader 333.

Right now ServiceBindings puts "videoStoreProvider" into module.bindings as factory(module, component, 334). The trailing comment says VideoStore is built after its reader 333. I am treating this entry as no longer needed. That is an assumption: if anything still looks up "videoStoreProvider" by name, it would now get nothing back. Before dropping the entry I need to search the project for that key and for case 334. Reader 333 in particular probably deserves a check, because the comment ties the two together.

I am removing the single put and leaving the numbering of the other factories alone, since renumbering the cases would be risky. If case 334 still exists in the factory switch, it becomes unreachable through this key, and I should check whether anything else reaches it. The rest of the sorted entries around it, such as videoQueueProvider and viewBinderProvider, stay as they are. A test should assert that module.bindings has no "videoStoreProvider" key and that the neighbouring keys still resolve.